The dashboard screen has a set of small but visible bugs. Its refresh loop stacks up when restarted and keeps running after the screen is destroyed. The token-expiry callback is scheduled on the wrong clock. Gallery picking checks the wrong permission result. Double-back exit keeps running after it finishes. A chosen agency gets overwritten by the default. Incident notifications overwrite shared agency data. Tone-alert notifications open with an empty list. Notification latitude is read from the timestamp. One network call has a mismatched generic type. All of these should behave correctly.

Each time `countDownStart` runs, it builds a fresh `runnable` and starts it on `handler`. Nothing removes the earlier one first. A second call leaves two loops ticking, and neither stops when the activity goes away. I'll call `handler.removeCallbacks(runnable)` before reassigning the field, and again in `onDestroy`. Doing it there means the loop can't touch a dead activity. On the first call `runnable` is probably still null. `removeCallbacks` with null should match nothing, but that is worth a quick check.

The expiry callback is scheduled with `postAtTime(runnabler, System.currentTimeMillis() + expiresIn)`. `postAtTime` measures against `SystemClock.uptimeMillis()`, not wall-clock time, so the callback lands at a meaningless moment. I'll keep `postAtTime` rather than switch to `postDelayed`, to stay close to the existing shape. The corrected value is the uptime base plus the wall-clock distance to expiry. That reads `expiresIn` as an absolute wall-clock timestamp, which is probably what it holds, but I should confirm where it is set. If it is already in the past, the computed time is before now and the callback simply runs at once, which is reasonable.

The `CAMERA_REQUEST` branch reads the write-storage result from `grantResults[1]`. The storage permission sits at index 2 in the request, so I'll read index 2. I'll need to check the requested-permissions array to confirm that order. In back-press handling, `finish()` is called but execution falls through. The flag is then set again and the rest of the double-tap logic runs. A `return` right after `finish()` ends it cleanly.

Agency selection picks a default from `agencyList` unconditionally, so it replaces any `selectedAgencyBean` already resolved just above. Adding `selectedAgencyBean == null` makes the default a true fallback. In `onClickIncidentNotification`, the matched agency's name, logo and id are copied into `AppInitialization.currentAgency`. That mutates a shared object in place, and it may well be an element of some other list, silently changing it. Pointing `currentAgency` at the matched entry from the freshly parsed list avoids the side effect. The doc comment needs to say so. When nothing matches, `currentAgency` stays as it was.

Several smaller issues remain. Both tone-alert paths parse a `ToneAlertsBean` but hand `onClicktoneAlertNotification` an empty list, so the bean has to be added first. `setupNotifyBean` parses latitude from the `TimestampUtc` extra; it should read `Latitude`. The doc comment should then list Latitude among the extras that must be numeric. The user-detail call is declared as `NetworkManager<AgencyListBean>` while its callback is typed for `UserDetailResponse`. Aligning the generic to `UserDetailResponse` matches the callback, and the `ArrayList.class` argument stays as it is.

For tests, I'd pin down these behaviours. Calling `countDownStart` twice leaves exactly one pending runnable, and none remain after destroy. The expiry runnable fires close to the intended wall-clock moment. A granted camera plus storage result opens the gallery. A second back press finishes without resetting the flag. A preselected agency survives the default logic. After an incident notification, `currentAgency` is the list entry and a previously held agency object is unchanged. A stored tone alert reaches the handler as a one-element list. A notification intent's `Latitude` extra ends up as the bean's latitude.